The statistics row tables still key their stat counters on LedStatParam from app.led.params. Those same counters are now available as StatField in device.info, and the rest of the statistics code is moving onto that shared source. I want StatisticsDefinitions and its sibling tables to reference the shared stat field type instead of the LED-specific one. The rows, their order, their display types and their user levels should stay exactly as they are. Until this is done, the tables depend on a type that is on its way out, and the comments describing row sources point at the wrong place.

StatisticsDefinitions builds one static array of ItemInfo rows. Each row binds a field from one of four sources (EosCurrentValue, EosStat, CurrentState or LedStatParam) to an ItemType and UserLevel.BEVER. The LedStatParam rows sit in two places. One is the Sensors section at items[34] through items[46], with one EosStat field at items[47]. The other is the Fallback section at items[83] through items[87], interleaved with CurrentState rows. All of them use STAT_NORMAL, and that includes the two fallback counters whose names end in _S.

The need is a source change, not a behavioural one. The stat counters are being consumed from device.info.StatField. The sibling tables (StatsCatalog, StatisticsItems, ConnectivityStatsMenu) move in the same pass, so leaving this file on LedStatParam would make it the odd one out. The approach is to swap the import and qualify each existing constant with StatField. I rely on StatField exposing the same constant names. Every reference here keeps its identifier, including the unclear STAT_DEBUG_NR_POWER_MANAGER_UDPATES spelling. I'll confirm that name exists on StatField rather than "fixing" it. Renaming it here would break the lookup.

I could keep both imports and migrate only some rows. Or I could wrap LedStatParam values in some adapter. Neither fits. The file's own comments describe the sections as mixing sources deliberately, with each key keeping its own source. A half-migrated table would blur that into two near-identical stat sources. So every LedStatParam reference in this file moves, and none of the EosStat, EosCurrentValue or CurrentState rows change. The class Javadoc and the inline comments name LedStatParam as a source. They need the same rename so they keep describing the code: the STAT_NORMAL pairing rule, the Sensors note about items[47], the Fallback mixing note, and the _S caveat.

Edge cases are mostly about setItem. It probably takes a shared field interface or has overloads per source. I need to check that StatField satisfies whatever parameter type setItem expects. If the value lookup or labelling dispatches on the concrete class, a StatField row might resolve differently from a LedStatParam row. That dispatch still needs a look. The _S fallback fields must stay STAT_NORMAL and not drift to a CURR_* time type. Indices and section order must not shift.

Beyond this file, the other table classes get the same treatment. After that, any remaining references to LedStatParam across the project should be searched for, so I know whether the old type can eventually go. I should also check that nothing keys statistics by enum class and would silently miss rows after the switch.

A test should build the items array and pin the positions of a few rows. items[34] should be StatField.STAT_DEBUG_SENS_NR_INTERNAL_SENSOR_UPDATES with STAT_NORMAL. items[47] should still be the EosStat packet-filtering field. items[86] and items[87] should be StatField with STAT_NORMAL, and items[81] should stay CURR_TIME_SEC. The test should also assert that every StatField or EosStat row is STAT_NORMAL and every EosCurrentValue or CurrentState row uses a CURR_* type, guarding the pairing rule the comments state.